The product feed provider calls Kotlin runtime helpers through one-letter names such as `CollectionsKt.c`, `CollectionsKt.d`, `CollectionsKt.a` and `Intrinsics.c`. Nobody can tell from reading it what each call does, or whether it matches the comment beside it. It should call the standard Kotlin functions by their real names, as the neighbouring feed providers and dockers are being changed to do. Behaviour must stay the same: the same lists, in the same order, with the same null handling and the same fallback when the ValsaVo service is missing. That way the code can be read, reviewed and maintained.

Today `ProductFeedProvider` builds every list through opaque helpers. `getCardBinders` checks its two parameters with `Intrinsics.c`. It then returns `CollectionsKt.c` over an array with the footer factory first and the card factory second, and only the card factory gets `flag`. The transformer method fills an array whose second slot is the ValsaVo transformer or null, then returns `CollectionsKt.d(array)`. The middleware method returns `CollectionsKt.c` over the load-more middleware followed by the attribution middleware. `getReducers` wraps seven built-in reducers with `CollectionsKt.c`. It falls back to `CollectionsKt.a()` when the service is missing or `getLynxReducer` returns null, and combines the two lists with a two-argument `CollectionsKt.c`.

The trouble is that one letter covers several meanings. `c` means "list of these elements" in one place and "concatenate two lists" in another, and only the argument types tell them apart. The other providers are moving to the `kotlin.collections` and `kotlin.jvm.internal` names, so this file should use `checkNotNullParameter`, `listOf`, `emptyList` and `plus` too. A file-level rename keeps everything consistent. Wrapping the helpers in local utilities would only add another layer on top of the problem. The import lines of this file still need a look to make sure they point at the `kotlin.*` packages, as they do in the sibling files.

The mapping for the transformer list needs care. The comment says a null Lynx transformer is dropped. Meanwhile, in the channel provider the mutable-list builder was `CollectionsKt.e`, not `d`. So before I settle on `mutableListOf` here, I want to confirm what `d` actually does and that the new name keeps the null-dropping the comment describes. If the two disagree, the name has to follow the real behaviour rather than the guess.

The other edge cases are behavioural, and the rename must not disturb them. The short-circuit in `getReducers` has to keep `getLynxReducer` uncalled when the service is absent. Both fallback paths must still produce an empty list, and the combined result must put the seven built-ins ahead of any Lynx reducers. The parameter checks keep their messages "trackParams" and "fragment".

Tests should pin down several things. `getCardBinders` returns exactly two binders, footer first, with the flag reaching only the card factory. Middlewares come back in load-more then attribution order. Reducers are the seven built-ins in their listed order, followed by the Lynx list, or just the seven when the service is missing or returns null. The transformer list has a defined length and content when the ValsaVo service is absent, which settles the null question above.